Converting a setting record to a generic target type throws ClassCastException whenever the type parameter is a parameterized type such as List<String> or a generic array such as List<String>[]. The code assumes it is always a plain Class. Such settings should convert correctly rather than fail.

Right now the convert path casts typeParameters[0] to Class<?> before it checks anything. If tType is a GenericArrayType or a ParameterizedType, that cast throws at once, so the generic-array branch after it can never be reached. Inside that branch there is a second cast, of the component type to Class<?>, which fails too. A generic array's component is never a plain Class, so that cast can never succeed.

I'll move the tClass cast below the generic-array branch. When tType is a ParameterizedType I'll cast its raw type instead. In the array branch I'll use the component's raw class when it is a ParameterizedType. Otherwise, for example with a type variable or a nested generic array, I'll fall back to Object.class so Array.newInstance still works. Element conversion still gets the component type passed as the first type parameter. Tests should cover List<String>[], a parameterized element type, a type-variable component that produces an Object[], and plain Class cases staying unchanged.